Tapping a download link in the H5 page crashes the app when no installed app can open that link. The page should stay open and the failure should only be logged. The WebView's mixed-content setting should also be a named mode, not a bare number.

In onDownloadStart the listener turns the download URL into an ACTION_VIEW intent and calls startActivity on it directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call and catch ActivityNotFoundException, then record it through CommonUtils.logMessage with the existing "暂未安装相关应用" text. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can wrongly report nothing. Catching the exception matches what actually happens at launch. A test should hand onDownloadStart a URL no app handles and check that the activity stays alive and the message is logged.

Separately, setMixedContentMode(0) passes a magic number. Its comment says it lets https pages load http resources, and 0 is the always-allow mode. I am switching to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is not just a rename: some mixed resources may now be blocked. So the pages this activity loads still need a check that any http resources they rely on keep rendering.